When a user taps a community marker on the map, the screen closes straight away and reports the chosen community to the caller, while the request that binds the user to that community is still in flight. If that request fails, nobody is told, but the caller already believes the binding happened. A failed community lookup is also silent. The "turn on location services" prompt can appear several times on top of itself. The screen should close only once the binding is stored, and network failures should be reported. It should also stay open so the user can try again.

Right now the marker click handler fills the result intent with the address, name, organiseId and code. It then calls bindCommunity, sets result code 121 and calls finish() at once. bindCommunity makes an async Retrofit call. Its onFailure is empty, so by the time the response or failure comes back, the activity is already gone and the caller has acted on a 121 result. If userid is the "no" default, only the login toast is shown, and it is the click handler's finish() that closes the screen.

The fix is to stop closing from the click handler and make bindCommunity decide when to close. I keep setResult(121, intent) in the handler, before bindCommunity, so the result is ready whenever finish happens. In the "no" branch I call finish() myself, so that path still closes as before. In onFailure I switch the result to RESULT_CANCELED and show a network-error toast. The screen stays open, so a later tap can set 121 again and retry. The success path has to be the one that closes the screen. I need to confirm that onResponse calls finish(), and add it if it doesn't. Otherwise the screen would never close on success. The other obvious option is to pass the result to the caller and let it handle a failed bind, but the caller only checks for 121 and cannot retry the bind, so holding the screen open is simpler.

The community lookup's onFailure is empty too, so it gets the same toast. showTipdialog builds a fresh DialogTip each time it is called. It is probably reached from a repeating location callback, which is how the dialogs stack up. I keep a reference to the last dialog and return early while it is still showing. That way a dismissed dialog can still be shown again later.

The existing map test clicks the pick-up marker and then asserts isFinishing right away. That will no longer hold, because finishing now waits for the binding response. The test should wait until the activity is finishing, and only then pass the result code and intent back to the choice screen. The later check for 105 stays as it is. A failure-path test would be worth adding. It should check that the screen stays open and that the result code is RESULT_CANCELED.